After a device reboot, the time-reset notification alarms are not reliably re-registered. The boot handler follows the user's cyclic-bonus setting rather than whether the app offers reset notifications at all. After a reboot, alarms should come back exactly when the app has reset notifications turned on.

Today the boot receiver builds a BillingNotifier and checks settings.isGainCyclicBonus(). Only when that user setting is on does it call RESET_CYCLIC.calculateNextCyclicBonus(). Alarms are cleared at boot, so what matters is putting the reset alarm back. Recomputing the next bonus time probably does not register an alarm by itself, and I still need to confirm that. The gate is also the wrong one. Whether reset notifications exist is an app-level decision, which I'm exposing as isNotificationEnabled() on BillingHost. In CommentFreeApp that follows isBillingEnabled(). So I'll gate on billingNotifier.store.isNotificationEnabled() and call RESET_CYCLIC.schedule() instead.

NotifyAlarmReceiver has to use the same gate when it shows notifications. Otherwise a rescheduled alarm could fire in an app that has notifications off, or be suppressed when it should show. Every BillingHost implementation now needs isNotificationEnabled(), and the other apps still need checking. A test should send the boot broadcast with the flag on and see the reset alarm scheduled, then send it with the flag off and see that nothing is scheduled.